SECore.Initialize saves the platform, width and height into static fields, but nothing in the engine reads them, because nothing draws the game yet. These dead fields suggest behaviour that does not exist. Stop keeping that state, and have the doc comment say so plainly.

Right now Initialize stores pl, width and height in the static fields platform, screenWidth and screenHeight. Then it sets the log prefix and goes on with AppDelegate setup, onLoad and the licence check. Nothing draws the game yet, so these fields are probably never read. Before I delete them I still want to search the project and confirm that no other class in the package uses them. The fields keep a reference to the platform object alive and make it look as if the screen size is already used, which could mislead the next person.

I am keeping the signature as it is, so callers still pass the platform, name, size and orientation and nothing outside this file has to change. The doc comment gets a note that the platform and screen size are not kept for now. A test only needs to show that Initialize still builds, still sets up the log prefix and the app, and still runs onLoad with the same arguments as before.